Many of the DI service wrapper methods, such as the BOE document type, BOE line, item, user and credit line services, store the result of invokeDiService in a local variable only to return it on the next line. This adds clutter and is likely to be flagged by static analysis. Each of these methods should return the cast result directly, with no change in behavior.

In BOEDocumentTypesService, addBOEDocumentType, getBOEDocumentType and the list method each call super.invokeDiService with the service name, an operation string and a command code. They cast the reply to BOEDocumentTypeParams, BOEDocumentType or BOEDocumentTypesParams, assign it to a local called result, and return it after a blank line. The local does nothing. The same pattern, sometimes with a local named ret, appears in GTIsService, ItemsService, UsersService, CreditLinesService, ExternalCallsService and other wrappers, so I fix them all together and keep the style consistent.

The fix is to return the cast expression directly. The operation strings, command codes and argument order all stay exactly as they are. I also keep the existing comments above the calls, including the ones about "AddBOEDocumentType" versus "Add" and about BOEDocumentTypesParams versus BOEDocumentTypeParams, because they still describe the code. Behavior does not change. A reply of the wrong type still throws ClassCastException at the cast, and a null reply is still returned as null. Where a call spans two lines, as in ServiceTaxPostingService and ExternalCallsService, I keep the wrapping. No new tests are strictly needed. Any existing tests of these wrappers should still pass, and they should confirm that each method sends the same service name, operation and code and returns the reply unchanged.